The PSI, formatter and helpers still handle a "synthetic semicolon" element, a zero-width token standing in for a newline, as if it can show up among a node's siblings. This special-casing is spread through the formatting model builder and the PSI utilities. It makes the code harder to follow and keeps alive a token the tree should no longer produce. Drop that handling and keep behaviour driven by real whitespace, comments and explicit semicolons.

Several places treat SEMICOLON_SYNTHETIC as whitespace-like. The spacing builder forces no space before it. The top-level blank-line logic skips over it while walking back from a declaration. Comment collection in GoPsiImplUtil treats it like whitespace, and deletion also removes a trailing synthetic semicolon. hasNewLineAfter returns true when it meets one, and for any other zero-length sibling it checks textContains('\n'), which was probably only ever there for the synthetic token. I'm assuming the tree no longer emits this token as a sibling, so all of these branches are dead weight. I'll remove them instead of keeping them as guards.

In the formatter, the backward walk still skips whitespace and zero-length nodes, so empty nodes are still passed over. In hasNewLineAfter, an unknown non-whitespace, non-comment sibling now returns false. Deletion still removes a following real SEMICOLON. I still need to check that nothing else, such as the lexer, parser or grammar, still produces or references SEMICOLON_SYNTHETIC. Tests should pin down the blank lines between top-level declarations of different kinds, doc-comment collection across single and double newlines, and newline detection after statements.